On the company rental form, backing out of the date-and-time picker for the enter time (Back, or a touch outside) goes unreported to the form, and tapping the field again probably does not bring up a fresh picker. Cancelling should count as choosing no date, and the picker should reopen normally.

DateTimePickerDialog reports back to its OnDateTimeSetListener in only two ways. 确定 calls OnDateTimeSet with mDate, and 清除 goes through DateClearClickListener, which reports no date. Cancelling closes the dialog without any callback, so the caller never learns that the picker is gone. EnterpriseAcitivty probably keeps some state until it hears back, and that would explain why a second tap on et_enter_time does not open a new dialog. I still need to check that. The fix belongs in the dialog itself: it registers itself as its own OnCancelListener and calls OnDateNull. I could have each form attach its own cancel handling, but the dialog is shared, so fixing it once covers every caller. Button presses only dismiss the dialog and do not cancel it, so nothing gets reported twice. The class comment should also say that cancelling reports no date.

The form test should cancel the latest AlertDialog and idle the main looper. It should then click the field again and assert that the newest dialog is a different instance from the cancelled one. Finally it confirms with the positive button, so the existing confirm-and-keep path stays covered.